The interstitial load callbacks cast an already-typed InterstitialAd to InterstitialAd. One of them stores the result in a local misleadingly named rewardedAd, next to a comment warning of a ClassCastException that cannot occur. This misleads readers about which ad type is handled. The callbacks should read plainly with unchanged behaviour.

In MainInterstitialLoadCallback, onAdLoaded already receives a com.google.android.gms.ads.interstitial.InterstitialAd. It then casts that parameter to the same type, assigns it to a local called rewardedAd, sets a MainInterstitialCallback on it, hides the loading dialog and calls show(this.activity). The cast is an identity cast, so the comment about a ClassCastException describes nothing that can happen. The name rewardedAd suggests a rewarded ad where there is none. The fix is to drop the local and the comment and call setFullScreenContentCallback and show directly on ad, keeping the order: callback first, then hideLoadingDialog, then show.

The same identity cast appears in the loader callback inside BaseAdActivity, which assigns loadedAd to interstitialAd. That callback should also use ad directly for the field and for attaching InterstitialAdCallback. The odd mainActivity.getClass() call and the unused tag are unclear in purpose, so I leave them alone. A test should confirm that a loaded ad gets its content callback before show is called, that the dialog is hidden before show, and, in the base activity, that the field holds the delivered instance.